When the network assets screen opens, it refreshes balances in the background. If that refresh fails, the user gets an error message they never asked for. Only a pull to refresh should show the outcome. A failed opening refresh should be logged quietly, since the screen still fills from the store.

At the moment, refreshNetworkAssets(report) catches any non-cancellation exception. It logs the exception under the "NetworkAssets" tag and then always sends ErrorMapper.map(e).prompt(context) through sectionsMapper, whatever the value of report. The doc comment matches this: a failure is always a message, and success is a message only when report is set. So the automatic refresh on opening, which passes report as false, can show an error prompt for a background fetch the user never started. The rows come from the store anyway, so that prompt adds noise and nothing useful.

The smallest fix is to send the failure prompt only when report is true and keep the Log.e call for both cases. The cancellation rethrow and the finally block that resets refreshing stay as they are. I'll rewrite the doc comment to describe the new split. A test should check that a failing refresh with report false sends nothing to sectionsMapper but still clears refreshing, and that with report true it sends the mapped prompt.